The two helpers in this dialog class that render the text fields into images are called `s1` and `s2`. The local bitmap each one builds is called `testB`. None of these names says what the code does, so anyone reading the button click handler has to jump into each method to find out what Button01 and Button02 actually trigger. Please give these methods and locals descriptive names so the click handler and the method docs read plainly. Keep the rendering behaviour exactly as it is now.

The click listener switches on the view id. For `R.id.cButton01` it calls `s1()`, and for `R.id.cButton02` it calls `s2()`. The first case is also indented oddly. Each method gets a TextView and an ImageView from `context`, styles the text with colour and size 20, and creates a 150x100 ARGB_8888 bitmap in a local named `testB`. It wraps that bitmap in a Canvas, lays out the TextView at 0,0,150,100, draws it, puts the bitmap into the ImageView and hides the TextView. Even the comment above the click switch has to explain that Button01 renders the first field and Button02 the second. The names carry no meaning, and the local reads like debugging leftovers.

I'll rename `s1` to `drawText1` and `s2` to `drawText2`, and the local bitmap to `textBitmap` in both methods. I'll leave the indentation of the first call in the switch as it is. I thought about merging the two methods into one parameterised helper, since they differ only in view ids and styling. That would be a behavioural refactor, though, and this task is only about naming. The Javadoc on the second method says "Same as s1", so it needs to say `drawText1` instead. Otherwise the doc points at a name that no longer exists.

The methods are package-private (no modifier), so other classes in the same package could in principle call `s1` or `s2`. Before renaming I need to search the project for any such callers and update them. My guess is there are none outside this class. Nothing else changes: colours, sizes, bitmap dimensions, view ids and the visibility toggle all stay exactly as they are. A test should confirm that clicking each button still puts a 150x100 bitmap into the matching ImageView and hides the matching TextView. Mostly, though, the check is that the project compiles with no leftover references.